In TopicNewActivity, the category tabs no longer get their per-topic colors. Each tab should show its normal color when unselected and its focus color when selected, as the topic defines them. Right now every tab falls back to plain default styling.

Each tab's styling builds a StateListDrawable from topicEntity.getColor() and getFocusColor(). It then reaches the tab's view by reflection through a declared field named "mView", because TabLayout.Tab offers no view getter. The TabLayout in use probably no longer has a field by that name; its field now seems to be called "view". So getDeclaredField throws, and the surrounding catch, which the comment says skips that tab's styling on any failure, quietly skips every tab. Pointing the lookup at "view" should bring the backgrounds back.

A public accessor on Tab would be better than reflection if the library version offers one, and I still need to check that. Failures stay harmless either way, since a bad color or a missing field only skips that tab. A test should open a topic page and check that a tab's background matches the topic's colors in both selected and unselected states.